Creating a folder in the vault whose name is already listed adds a second folder with the same name, so the main list and the folder manager fill up with duplicates. Same-named folders should be treated as one. Also, permanently deleting an item from the recycle bin or the image viewer should show a confirmation that clearly says the delete is for good. The vault tests should also cover the folder screen's add menu and leaving selection mode.

Right now `FileDirectory.equals` compares ids only when both folders are saved. If either id is null, it falls back to `obj == this`. Two folders made by `createDirectory("A")` are therefore never equal. `MainFileActivity.addFile` appends whatever it gets, and the manager's `addDirectory` keeps both copies. The existing RulesTest even asserts that identity behaviour and expects two directories.

I could add a name check inside `addFile` alone. But the manager's list goes through the same equality, so I would rather change `equals` itself. When either id is null, it will compare `dirName` with `TextUtils.equals`, which also handles a null name. Saved folders keep comparing by id, and the Javadoc notes that `saveDirectory` keeps names unique. With that in place, `addFile` can return early when `fileList.contains(fileDirectory)` is true. The RulesTest needs a new name and new expectations: same name means equal, different name means not equal, and adding a second "A" leaves one entry. `hashCode` probably also needs a look so it stays consistent with the new rule.

For the delete confirmation, `RecycleBinMenu` and `ShowImageActivity` will set `delete_for_good` and `delete_for_good_hint` on the HintDialog's title and content after `show()`. VaultViewerTest should read both texts before confirming.

In VaultTest, I want to check that after creating Other and Holiday and then calling `folder("Holiday")`, the RecyclerView has exactly 2 items and the manager's directories read "[Holiday, Other]". In the folder screen, tapping `iv_right_menu` should show a dialog containing `itg_add_file`. Selecting a file and then tapping `iv_right_info_menu` should bring `selectedCount` back to 0 before the move test goes on.